Detail screens in the app are opened through an application-level context accessor, and the way code reaches it differs from file to file: getContext in some, getCurrentContext in others. Opening a shuoshuo detail from an org list row should start from the activity that is currently shown, the same way the other list and touch listeners do it.

Right now DetailItemClickListener casts the row's tag to ItemHolder. It builds the CommuityShuoShuoDetailActivity intent from activity.app.getContext(). It then sends the post id, which the holder keeps in its position field, along with extraValue1 as the comment count. Across the codebase I am moving intent construction to app.getCurrentActivity(), so that new screens are launched from the activity in the foreground and not from a bare application context. The row holder in the org adapter package is also being renamed to OccupierRowHolder, so this listener has to cast to the new name and import it. I could leave getContext in place here, but then this file would be the one holdout with a different context source.

The extras stay the same. The listener still relies on the adapter setting the holder as the row's tag, since the cast would fail on any other tag. getCurrentActivity could probably return null if no activity is tracked at that moment, and that still needs a look. A test should click a row and check that the launched intent targets CommuityShuoShuoDetailActivity and carries shuoshuoId and commentCount from the holder.